The AppsFlyer, Crashlytics and Mixpanel modules each bind a plain AnalyticsTracker, so they clash as duplicate bindings and cannot be installed together. All three trackers should be injectable as one collection, so events reach every analytics backend.

Right now provideAppsFlyerController is a plain @Provides method that returns an AnalyticsTracker wrapping the shared AppsFlyerLib. CrashlyticsModule and MixpanelModule do the same for their own trackers. Dagger allows only one unqualified binding per type in a component, so any component that installs more than one of these modules hits a duplicate-binding error. The fix I want is a multibinding: marking each provider with @IntoSet, and importing dagger.multibindings.IntoSet in all three modules, so together they feed a Set<AnalyticsTracker>. I could add qualifiers to each binding instead, but then every consumer would have to name each backend, and I would have to touch consumers again for each new tracker.

The method stays unscoped, as its comment says, so each set assembly builds a fresh AppsFlyerTracker around the same library singleton. Any code that injects a single AnalyticsTracker probably now needs to take the set, so the injection sites still need a look. A test should build a component with all three modules and check that the set holds one tracker of each kind.